The diary list shows the wrong photos. When rows scroll and get reused, a diary with no picture can show another diary's photo. In the diary editor, undoing after a pause records the text being undone as a fresh version, so repeated undo steps go in circles. Each row should show only its own photo, and undo should step back cleanly.

In DiaryAdapter the image view is hidden only when imgUrl has content but its first comma-split part is empty. A null or empty imgUrl skips the block entirely, and the loaded path never sets the view visible. A recycled row therefore keeps whatever visibility and drawable the last diary left it. The fix is to set every state explicitly: visible before the Glide load, and GONE in both the empty-split case and the null/empty case. I'm setting state in every branch because clearing it in a reset step before each bind is easy to forget. In AddDiaryActivity, undoLastEdit and redo call setText. That runs the TextWatcher, and once more than 500 ms have passed since lastEditTime it pushes the replaced text onto contentHistory. I'll add a restoring flag, set it around each setText, and have the watcher skip pushing while it is set. That is cheaper than removing and re-adding the watcher. LoveDiaryActivity also probably needs its load subscription held in a CompositeDisposable and disposed in onDestroy, so a finished screen is not updated.

The tests should pin down both bugs. First, ten diaries where every fourth one has a photo: scrolling through, a row's image must be visible and hold a drawable exactly when its own diary has a photo. Second, the existing undo test gets a sleep longer than 500 ms before clicking undo, so the watcher's timing window is open. Undo must still restore "第一稿" and update the icons as before.